The fuel trip record builder's field names do not describe what the fields hold. Names such as startOdometer, distance, cost, idleMillis, tags, stationId and averagePrice suggest odometer readings, money, station ids and prices. The values actually handed to the trip record appear to be timestamps, durations, kilometres, litres, a set of methods and a maximum speed. Anyone filling or reading the builder is likely to put a value in the wrong slot. The fields should be named after what they carry, with no change to the record that is produced or to how it is reset.

Today the builder holds the trip's label plus a group of mutable counters. build(reason) returns null while the label is empty. Otherwise it passes the counters positionally into a TripRecord, along with the price, vehicle and fuel, the tags joined with " + " in insertion order, and the reason. reset(reason) builds first, then clears everything except price, vehicle, fuel and volumeRemaining, and returns the built record. The logic is fine. The names are the problem. The second and third arguments are probably start and last-update timestamps, yet they are called startOdometer and endOdometer. The values sent in the litres and cost positions are probably kilometres and litres. The two trailing values are probably a gap duration and a maximum speed, not a station id and an average price.

I want every field named for the TripRecord slot it feeds, in slot order. The fields become startedAt, updatedAt, runMs, km, litres, distanceMs, fuelMs, gapMs and maxSpeed. The tag set becomes methods, and the cached sample becomes lastSample. volumeRemaining becomes fuelLitres, and there is now a separate km double. I could instead keep the old fields and add comments. That would leave every call site still writing "cost" when it means litres, which is exactly the confusion I am trying to remove. So the fields themselves need to change.

The order of arguments to the TripRecord constructor must stay the same. Only the names feeding each position change, so the record comes out identical. Both build and reset have to agree on the new set. In reset, km and litres are now the doubles cleared to 0.0, and maxSpeed goes back to null. fuelLitres stays uncleared by reset, just as volumeRemaining was, so this step does not change that behaviour. Whether that is intended still needs a look. startTime keeps its name and is still cleared. The doc comment on build should now name methods as the LinkedHashSet.

Every caller that writes these public fields, probably in the trip recorder and the sample-processing code, must switch to the new names. While doing that I have to check each old assignment against what the value really is. Otherwise a caller could keep a wrong mapping under a newly honest name, for example writing litres into the field now called km. The wider rename pass across the project has the same aim, for example the RouteState fields and moved imports, so I will keep those changes consistent.

A test should build with an empty label and expect null. It should then set each field to a distinct value and check that TripRecord receives them in the expected positions. It should add methods in a known order and check the " + " joined string. Finally, it should call reset and confirm that the returned record keeps the old values while the builder's label, counters, maxSpeed, lastSample and methods are cleared.